The HMI test fixture cannot support tests for view loading and screen services. The applet gets no applet context, so anything that opens a document fails and the test cannot see what was opened. Tests cannot reach the copied project directory, so they cannot add CSV parameter files or check which files exist there. The fixture never configures the zip archive of views. Clicks and the "started" wait can also run before the shown view accepts input, which makes tests flaky. I want the fixture to cover all of this so tests run reliably.

Right now the fixture is only an AppletStub. getAppletContext returns null, so applet code that calls showDocument or showStatus either crashes or is skipped, and a test cannot observe a document being opened. The temporary project directory is a local variable in the constructor, so tests cannot write files into it, such as static or tag CSV files with a byte order mark, or check which view files are present. The parameters also never name a zip archive, so zip loading is never exercised.

The readiness check is the more subtle problem. startAndWait waits for applet.started && applet.viewDirty && !applet.needsViewRefresh. Those flags describe refresh bookkeeping, not whether the current picture takes clicks. paint() attaches a view that is newly shown only after the next order. createOrderList is also moving to read the picture from the current slot as paint() loaded it, rather than from getCurrentPicture. So a click sent right after start, or right after switching views, can land on a picture that is not attached yet, and it is lost.

I will make the fixture its own AppletContext. That is simpler than adding a separate class, and the tests already hold the fixture. showDocument records the target and URL in a list the tests can read. The single-argument form records under "_self". The remaining methods are inert: images, audio, applets and streams return null, and showStatus does nothing. If some applet path enumerates getApplets, it will get null and probably needs a look. I will keep the project directory as a public final field. I will also add SpiderLastZipFileIndex "0" and SpiderZipFile0 "Plant.zip" to the defaults, so every test runs with one archive. Whether the sample project actually provides that archive still needs checking.

For readiness I will add a check that the current picture is non-null and attached. startAndWait will wait for started plus that check, and click will wait for it before it looks up the painter. The null guard matters in the keep-nothing loading mode, where a slot can be empty while its view loads.

Tests should pin down the following. Views are read from the archive regardless of the case of their names. CSV parameter files override page parameters in the charset their byte order mark selects. The keep-nothing mode releases views that are no longer shown. A click right after a view switch reaches the new view. Any document opening triggered in the screen-service tests appears in the recorded list.